The add-feed screen's save (rename) and group removal only work on concrete classes, tied by plain aliases and loose extension properties. They should depend on small contracts that the added feed, the group and the view model fulfil. The save must keep reading the feed's id as its value and its name unchanged.

Right now NamedValue is only an alias for AddedFeed. The save (SuspendBody kind 5) gets the feed's id through a Kotlin extension property, value, and reads name straight from the public field. TagEvent and EditorModel work the same way through aliases for ScopeContext and SubscriptionViewModel. Because each alias stands for exactly one class, the save can't be given anything else, and the extension getters are static helpers, not real members. I'm turning NamedValue into an interface and having AddedFeed implement it, with getValue returning id and getName returning name. That keeps the meaning the removed extension had. ScopeContext gains getTag returning its id. SubscriptionViewModel implements EditorModel and hands out a FeedEditorRepository that does the rename and the group removal.

No field is added, so equals, hashCode and toString keep covering the same seven fields. The new methods only read existing ones. Once the alias and the value extension are gone, any Kotlin caller that used AddedFeed.value still compiles, since it now resolves to getValue. A test should check that an AddedFeed seen as a NamedValue gives its id as the value and its name as the name, and that the save renames the feed with that id to that name.